The training and category DAOs still bind string query arguments through the old statement method name. The SQLite statement API they use now names this text binding differently, so these call sites need updating to keep the data layer compiling and consistent with the other DAOs.

In TrainingCategoryLoader, the paged query binds categoryGuid at index 1. It then binds each entry of trainingGuids starting at index 2. After that it binds categoryGuid once more at the next free _argIndex. Each binding is null-checked: null goes through bindNull and a non-null value goes through bindString. The other DAOs that change alongside this one are moving to the statement API's bindText, getText, performBlocking and the RxRoom create* names. Left alone, this loader would be the only one using a string-binding name the rest of the layer no longer uses.

I rename only bindString to bindText at the three sites. The null checks, index arithmetic and the DataSource.Factory that is returned all stay as they are, because the semantics are the same and only the name moves. I still need to check whether this file has other bindString or getString calls, for example in the count query or the row mapping. A test should run the paged query with a null categoryGuid, a non-null one and several trainingGuids, and confirm the matched rows and their positions don't change.